Two things go wrong on the surveys screen. Pressing Finalizar on the closing page, which is not a question, still sends a vote for it. Touching a sponsor logo can open the sponsor's link more than once for a single tap. I want a vote sent only when the page being left actually has answer options, and one link opening per tap.

Today, when the user reaches the end and presses the button, the else branch moves the pager to siguientePage, calls enviarVoto(id_pregunta) without any check, and then calls onBackPressed. The last page is a closing page with no options, so this posts a vote that makes no sense. I'll guard the call by checking that encuestas.get(actualPage).getOpciones() is not empty. That keeps any page that really has options sending its vote and skips the closing page. I'll also update the comment to say this. I still need to confirm that id_pregunta and actualPage refer to the same page at that point.

The sponsor ImageView uses an OnTouchListener that starts the ACTION_VIEW intent on every MotionEvent. A single tap delivers at least DOWN and UP, so the link opens more than once. I'll open it only on ACTION_UP and keep returning true so the listener still consumes the events. Switching to a click listener would also work, but limiting the existing listener to ACTION_UP is the smaller change. A test should check that one tap opens exactly one intent, and that finishing on the closing page sends no vote.